The quiz screen doesn't work: it fails as soon as it is built, it fails again when packs load, and all four mode buttons fail when clicked. What's wanted is for the loaded packs to be sorted into the four modes by tier, and for each mode button to switch to its mode and show that mode's packs. Without this, players can't browse the quiz packs at all.

Right now QuizScreen's constructor fills packLists with empty ArrayLists and then throws. The load path registers the first pack with PackCache and throws there too. The four mode click listeners each set `mode` to 1, 2, 3 or 4 and then throw. The missing piece is not the same in every case. Packs are never assigned to a mode, and nothing redraws for the new mode. PackItem now exposes getTier(), which is documented as a tile's mode from 1 to 4. So the load step can just append each pack to packLists[pack.getTier()]. The constructor creates lists from index 1 up, so those indices line up. A tier outside 1–4 would probably fail or land in slot 0, so that needs a look. The existing refreshMode(false) after loading then shows the current mode.

For the buttons, the comment says mode is assigned first so the refresh shows the new mode. That means each listener should call refreshMode(true) after setting `mode`. That fits the description of refreshMode updating the button selection and header and "optionally" doing more on a user switch. The constructor just needs the throw removed.

A test should load packs of mixed tiers and check each packLists entry. It should also click each button and confirm the shown packs and the selected button match.